On the occupation screen, delayed actions keep running after the user leaves. If you back out or close it shortly after opening it, or right after tapping next, previous or a grid item, the job name sound still plays over whatever screen comes next. A pending fragment swap can also fire after the screen's state is saved, which risks a crash. Separately, when the screen is recreated, for example on rotation, its setup stops early. The screen should go silent and do nothing more once it is gone, and it should come back fully working after recreation.

Every delay in `OccupationActivity` today makes a throwaway `Handler` right where it is needed: 800 ms for the first sound in `onCreate`, 500 ms for position 10, and, in the next and previous listeners, a 1000 ms fragment swap plus a 1200 ms `delay_sound`. `GridAdapter` does the same with a 600 ms sound. Nothing keeps these handlers, so nothing can cancel their work. `onDestroy` tears down the `adView`, but the queued runnables still fire afterwards. They call `playSound` against a finished activity, and they run `fragmentManager.beginTransaction()...commit()` after state has been saved. Plain `commit()` throws in that case.

My fix is one handler owned by the activity, the field `delay`. Every post in the screen goes through it, and `onDestroy` calls `delay.removeCallbacksAndMessages(null)` first. A null token is enough here because the handler belongs to this one instance, so clearing everything on it touches nothing else. The game activities take a different route: a static main-looper handler, posting with `HandlerCompat.postDelayed` under a per-activity token. They need the token because their handler is shared. I don't want a static handler here, so per-instance plus null is simpler. `AdModActivity` uses the same instance-field approach. The field is public because `GridAdapter` posts its grid-tap sound from a fragment, and it has to reach this handler through `requireActivity()` so that sound is cancelled too.

Cancelling in `onDestroy` still leaves a gap. Between `onSaveInstanceState` and `onDestroy`, a queued fragment swap can still run, and `commit()` would throw. Those two delayed replaces to `ImagePagerNameFragment` therefore move to `commitAllowingStateLoss()`. Losing that swap is harmless: it is a transient name card, and the position comes back from `KEY_CURRENT_POSITION`. The immediate commits inside the click handlers stay as `commit()`, since they run straight from user input.

The early `return` in the `savedInstanceState != null` branch also goes. Because of it, a recreated activity restores `currentPosition` and then skips everything after the if/else. That code is probably the button wiring and the rest of setup, which explains a half-dead screen after rotation. Without the return, recreation runs the same setup but skips the opening sound, the `COUNT_ADM` increment and `CHECK_STATUS`, all of which stay in the else branch. I still need to check that the code after the branch is safe to run twice on recreation. For example, it should not add a fragment that the fragment manager has already restored.

For testing, I want to pin down these cases. Press back within 800 ms of opening, or within 1200 ms of tapping next or previous, and no sound should play afterwards. Rotate during a pending swap and there should be no `IllegalStateException`. After rotation, next and previous should work and the restored position should be kept. A grid tap followed by a quick exit should stay silent. The lambdas read `currentPosition` when they run rather than when they are posted, and that behaviour stays as it is.